After a user edits and submits their profile, only the new avatar URL is kept locally. The nickname, height, residence, hometown, birthday and job the server returns are just logged and thrown away. Screens that read the cached profile therefore keep showing stale values until some later refresh. All returned profile fields should be kept locally, not only the avatar.

In getInfoEditResult, the success callback gets an InfoEditResult.Items. It logs the avatar URL, builds a params map with only "my_info_avatar_url", and passes the map to SettingsPreferenceHelper.getIntance().putParams. The comment above the call says so directly: only the avatar is saved and the other fields are just logged. That is why the local cache drifts from what the user just submitted. The fix is small. I'll put the nickname, high, abode, native_place, birthday and job getters into the same map under "my_info_" keys that match the existing avatar key, so everything is stored in one putParams call. I'll also drop the comment, since it would no longer be true.

Some things still need a look. The key names have to match whatever the profile screens read, which lives outside this file. I need to check that putParams handles the value types these getters return, and what it does with null, in case the server leaves a field out. A test should pin down that after a successful submit each of the seven keys holds the value from the response.